Tab clicks in the tag list screen are forwarded to the home fragment held by the shared view model. When that screen is not hosted under the home fragment, selecting or reselecting a tab does nothing. Tab events should reach whichever fragment is currently active.

TabSelectionListener takes a TagListFragment. It forwards onTabSelected as a position through sharedViewModel.homeFragment?.selectTabAt, and onTabReselected as the tab itself through homeFragment?.onTabReselected. Because of the safe call, both become silent no-ops whenever homeFragment is null. That is likely whenever the tag list is reached outside the home flow. The sibling TabSelectionListener2 for IndepthSubListingFragment has the same dependency. I am routing both listeners through sharedViewModel.currentFragment instead. Special-casing each host inside the listener would couple it to every screen type.

I keep the null-safe call, so an empty slot still does nothing rather than crashing. currentFragment has to expose selectTabAt(Int) and onTabReselected(Tab). It also has to be kept up to date as fragments come and go, which I still need to check. The misleading "onTabSelected" log in the reselect path stays as it is. The comments in both listeners that still say "home fragment" should be reworded to match. A test should check that selecting and reselecting a tab reach the fragment set as current, and that nothing happens when currentFragment is null.